Reading from the circular buffer with a nonzero offset leaves head pointing at the wrong place. Later reads return stale or repeated bytes. After a read that skips nOffset bytes and takes nRequestedCount, head should sit just past the consumed data, including when the data lies in the wrapped region.

In the first case the requested range lies entirely between head + nOffset and the array end. There the copy starts at head + nOffset, but head only advances by nRequestedCount. The skipped nOffset bytes are never counted as consumed, so head lands nOffset bytes short. In the third case the data sits wholly at the start of the array, from offset = nOffset - (buffer.length - head). The code still does head += nRequestedCount, as if head had never wrapped, which puts head somewhere unrelated to where the copy ended. In both cases head should end up just past the last byte actually copied.

For the first case I set head to head + nOffset + nRequestedCount. The existing wrap-to-0 branch stays as it is, and I still need to check what part1Len means when nOffset is nonzero. For the third case I assign offset + nRequestedCount directly rather than adding to head. The second case and the reset to empty when available == nRequestedCount I leave alone, though the available bookkeeping probably needs a look too. Tests should do a read with nOffset > 0 in each case, then a plain read, and check that the second read returns the bytes that follow the first.